The card collection editor dialog, like other dialogs and adapters in the app, declares its lazily created view model as an opaque y3.e_2 holder and extends an unclear m0_2 base class. Readers can't tell what these types are. Declare them with the standard Kotlin Lazy and AndroidX ViewModel types so the code reads clearly and matches the rest of the codebase.

Right now CardCollectionEditorDialog keeps its view model in a field typed y3.e_2, filled by a0_2.H(new ViewModelInitializer(this)). Its nested EditorViewModel extends m0_2. Neither name says what the type is. The field comment already says getViewModel casts whatever the holder returns, so the holder behaves like a lazy value. Other classes, such as AboutDialog, LoginDialog, FollowedPlayerManagerDialog and PushCriteriaAdapter, are moving their holders to kotlin.Lazy at the same time. This dialog should use the same types so one type isn't known under two names.

My plan is to type the field as kotlin.Lazy and have EditorViewModel extend androidx.lifecycle.ViewModel, which means updating the imports. I keep the a0_2.H factory call and the initializer unchanged, so creation timing and the cast in getViewModel behave as before. Only the declared types change. This works only if a0_2.H returns a Lazy and m0_2 is ViewModel, and that still needs checking. A test should confirm the dialog still resolves an EditorViewModel whose count starts at 0.